The start test plays a WAV stream from the fake radio, but real stations in the app serve MP3. The wanted outcome is that the play test uses an MP3 stream, so that the test covers the kind of audio the player actually has to handle in use.

Today playFetchesTheStreamAndShowsTheStation sets up a TestRadio that serves "/live.wav" built by wav(30) and calls PLAY with that URL, the name "Radio Uno" and the banner "b.png". It then waits for a request and checks that the request carries "User-Agent: ExampleMedia". The new service test serves its MP3 streams from mp3(...) helpers, including ICY-interleaved MP3, and also has a bad-audio case built from plain bytes. So I switch this test to "/live.mp3" built by mp3(30), to match.

I keep the PLAY arguments and the User-Agent assertion as they are. Only the path and the payload builder change. If nothing else uses wav after this, it can probably be dropped, but I still need to check the other callers. The test should still show that PLAY makes a request to the stream URL with the app's User-Agent, and that the station is shown when the source is MP3.